On the support screen, picking Camera or Gallery after tapping Upload image goes straight to the camera or the picker. It does not first ask for the storage and camera permissions those sources need. On devices with runtime permissions, that can fail, or it can skip the prompt entirely. The camera should ask for camera and write-storage access, and the gallery should ask for read-storage access, before anything opens. Once the permissions are granted, the flow should go on as before: pick a photo, send it through the mail app and on to the backend.

Right now the support test taps upload_image_tv, takes the latest AlertDialog, and clicks item 0 (gallery) in its list. It then expects a picker intent at once through getNextStartedActivityForResult. That matches how the screen behaves today, where a choice of source launches immediately. The screen needs to ask for runtime permissions first. For the camera (item 1) that means CAMERA and WRITE_EXTERNAL_STORAGE. For the gallery (item 0) it means READ_EXTERNAL_STORAGE. Only once those are held should the source open. The activity change lives elsewhere. Here I need the test to pin down the new order of events.

The test will make the same open-dialog-and-pick sequence several times, so I'll pull it into a small helper, photoSource(which), that taps Upload image, idles, clicks the chosen list item and idles again. The walk-through goes like this. Choosing the camera records a request for exactly the camera and write-storage pair, in that order, checked with assertArrayEquals against getLastRequestedPermission().requestedPermissions. Choosing the gallery records a request for read storage only. Then the test grants read and write storage through the application shadow and picks the gallery again. Now it expects the picker intent, and the existing result and mail/backend checks follow unchanged. Granting only storage is enough because the gallery path never needs CAMERA.

Some edge cases the test doesn't cover: a denied request, and a grant that arrives in the permission-result callback rather than being held before the tap. Those depend on how the activity handles onRequestPermissionsResult, which still needs a look. It probably re-triggers the chosen source, much like the map's "once allowed, opens again" behaviour. Asserting on the whole array, not just membership, locks in both the set of permissions and the order they are requested in.